When a user leaves the shake screen while a shake pattern is still driving the toy, the device keeps vibrating. This happens in local mode, when the phone talks to the device directly over BLE or beacon advertising rather than through remote control. Leaving the screen should bring the device to a stop, just as ending a session would. Separately, if the screen is entered and left quickly, an old background tick loop can keep posting ticks alongside a newer one. Only the current loop should run.

Today onDestroyView only sends something to the device in the remote-control branch, through sendJsonStr. After that it unregisters the sensor listener, clears isAlive and pauses the shakeIcon GIF. In local mode nothing tells the device to stop. Whatever level the handler last sent stays active, so the toy keeps vibrating after the screen is gone. The GIF playing is the fragment's signal that a pattern is active. So in the non-remote branch, when shakeIcon is non-null and playing, I'll send a zero command before the pause further down clears that state. The order matters: the check has to run before shakeIcon.pause().

The stop has to follow the same two transport paths the fragment probably already uses for levels. With noBleBluetooth, I stop any current advertising, cancel and null the existing bluetoothRadioTimer, and advertise the "00" command through BleUtil.getBleCommand on the same 255 code. Then I schedule a new Timer that stops advertising after 1000 ms, so the beacon isn't left broadcasting. Otherwise I write {0, 0} to the aaa0/aaa1 service and characteristic on MyApplication.bleDevice and ignore the callbacks, because the view is being torn down. I'd rather put this in a dedicated helper than reuse the handler's level path, since the handler may be tied to isAlive and the lifecycle. It needs @RequiresApi(LOLLIPOP) like the beacon calls. I should check that bleDevice can't be null here in the BLE branch.

On the loop, run() only checks isAlive. If the fragment starts a new thread while an old one is still sleeping, and isAlive is set back to true, both loops survive. I'll make thread volatile and also require thread == Thread.currentThread(), so any thread that is no longer the current one exits. A test should cover three things: leaving during playback in local mode issues exactly one zero command on the active transport, leaving when idle sends nothing, and after a quick re-entry only one thread keeps posting.